The action invoker starts group invites and group creation through awkward job objects. Inviting is done by building InviteByUsername or InviteMany objects inside a coroutine, and the group-creation job is built but never run. Invites and group creation should go through the group chat view model's own suspend entry points, and creating a group should actually do its work.

Today the invite branch picks by batch size. A single entry gets InviteByUsername(once, owner) and a larger batch gets InviteMany(owner, batch), both launched in the GroupChatViewModel's viewModelScope. The group-creation branch launches CreateGroupJob(owner, name, description) in the InvitesViewModel scope, but it only builds the object and never calls it, so no group is probably ever created. The invite classes are being turned into suspend extensions on GroupChatViewModel, inviteByUsername and inviteMany, the same move that turns GroupChatCollector into groupChatCollector at app startup. So the imports and call sites switch to owner.inviteByUsername(once) and owner.inviteMany(...).

inviteMany takes a LinkedHashSet. Wrapping the batch keeps its order and drops duplicates, which a plain set would not do for order. CreateGroupJob stays a class, and I call the instance so it actually runs. I keep the single-versus-many split, the cast, and resetting the tertiary flag and the name field as they are. Tests should check that one username goes to inviteByUsername and several go to inviteMany in their original order. They should also check that creating a group really runs the job.